When an AppFlood interstitial is loaded again, the timeout from an earlier load can still fire and report a failure for the new load. A stale ready state can also carry over. Each load should be settled only by its own result or its own timeout, so listeners get one accurate answer per load.

Today AppFloodTimeoutTask waits (the comment says 10 seconds) and then reports onFailedToReceiveAd whenever owner.loaded is false. load() never resets loaded or ready. So after a first success, a reload keeps the old ready flag. If a reload starts while an earlier timeout thread is still pending, that old thread can report failure against the new attempt. I want load() to clear loaded and ready and to bump a counter, loads. Each timeout task captures that count when it is built and fails only if the count still matches.

I prefer a counter over cancelling the thread because the task is a plain Runnable that sleeps, so a generation check is simpler. The fields become volatile because the timeout thread reads them. A timeout-thread test would also be worthwhile. The callback should skip a late success once failure is reported; probably that still needs a look for ordering. The test should pin down that a second load drops the first load's readiness.